The heart-rate control type is switched on bare integers 0–3 in the setup screen, and the same codes are repeated in the calculation tool and the type menu. The magic numbers should give way to named, shared definitions, so the screens cannot drift apart and the code reads clearly.

SetupActivity switches on getHRControlTypeValueSet().getValue() with cases 0, 1, 2 and 3. These map to free, diet, strength and Karvonen, and that mapping only shows through the title strings chosen in each branch. HRControlCalcTool does the same with its own literals, and also hardcodes the per-type intensity ranges and the free-mode heart-rate range of 75 to 220 with a start of 100. TypeMenuActivity repeats that free range. If any one place changes, the others silently disagree.

I'm putting the type codes and ranges into AppDefine, next to the other app-wide values, and pointing every switch at them. I'm not switching to an enum, because the value set stores a plain int. Named int constants also keep the switch statements valid as they are. The constant values must match the old literals exactly, so behaviour is unchanged. That includes the default branch for unknown types, which still gets title -1 and no list setup. A test should check that each type still picks the same title and item array.